On the how-to screen with ads on, the loading dialog stays up after the interstitial ad loads or fails to load. Both dialogs there cannot be dismissed with the back key, so the user is stuck. The dialog should close in both cases.

The how-to activity builds two dialogs, progressDialog ("please wait") and loadingDialog (the ad-loading message). Both are non-cancelable, so only code can close them. Its comment says that only the ad path shows loadingDialog. HowToAdListener, however, checks and cancels activity.progressDialog in both onAdLoaded and onAdFailedToLoad. As a result, the dialog actually on screen is never closed. The listener also calls show on activity.interstitial. I need to check that field against the activity's current naming, which is probably interstitialAd, as the other ad listeners now use. I'll point the listener at interstitialAd and loadingDialog rather than change which dialog the activity shows. Making the dialog cancelable would only hide the mismatch.

I keep the isShowing guard before cancel, so a dialog that is already closed is left alone. onAdLoaded keeps its try block, which sends a crash report if show throws. On failure nothing is shown and only the dialog is closed. A test should run with ads on and check that loadingDialog is closed after both the loaded and the failed callbacks. It should check that the interstitial is shown only on load, and that progressDialog is never touched by the listener.